The thermal camera screen has several loose ends. Plugging the camera in again leaves the old camera open. Closing the screen leaves it streaming. Sensors keep running while the screen is paused. A failed firmware download leaves its progress dialog stuck with no message. An empty or non-hex command crashes the app. The record flag turns on even when recording never starts. The first resolution option leaves its loading dialog open. A plain tap on a draggable control is not treated as a tap. Each of these should behave cleanly, because together they cause leaks, crashes and a stuck UI.

`handleOpen` creates a new `UVCCamera(0)` every time a device connects and assigns it to `mUVCCamera`. It never releases the previous one, so a second attach leaves an open camera behind. `onDestroy` destroys `mUSBMonitor` but not the camera itself. The test helper that closes the screen has had to call `mCameraHandler.close()` by hand to stop the stream. I'll destroy any existing camera before opening a new one in `handleOpen`, and destroy it in `onDestroy`. The manual close in the helper can then go away. The test should record the camera before closing and check that it no longer streams afterwards.

`onPause` pauses the temperature view but leaves `mSensorListener` registered with `mSensorManager`, so sensor callbacks keep arriving while the screen is hidden. Unregistering it in `onPause` is enough. A test should check that the sensor manager has no listeners after pause and has one again after resume. Resume probably already registers the listener; the resume assertion confirms that.

In the firmware download thread, a response that is not OK skips the write block and falls through to the success path. Any exception is only printed, and `dialog1` stays on screen. I'll throw an IOException carrying the HTTP code on the non-OK branch, so that case shares the failure path. The catch block will then dismiss `dialog1` and toast `downloadfailed` on the UI thread. Throwing reuses one failure path rather than duplicating the dismissal in two places.

For `send_command`, `Integer.parseInt(..., 16)` throws on empty or non-hex input, which crashes the click handler. I'll catch NumberFormatException and show `setFailed`, reusing an existing string. A test should send "808" and expect 0x808 as the last command. It should then send an empty string and expect the `setFailed` toast.

The record branch sets `isRecord = 1` before calling `startVideoRecord()`. If recording fails to start, the flag lies and the next press misbehaves. I'll set the flag after the call, from `mCaptureState == CAPTURE_RUNNING`. The `hd1` case clears the object-recognition switch but never dismisses `mDialog`, unlike its siblings, so the loading dialog stays up. Adding the dismiss there fixes that, and a test can click `hd1` and assert the latest dialog is not showing.

The drag handler computes `ex`/`ey` on ACTION_UP from `event.getX()/getY()` minus `sx`/`sy`. `sx`/`sy` are probably taken from raw coordinates on ACTION_DOWN. If so, the two values are in different coordinate spaces, and a stationary tap looks like a large move, so the tap action never fires. Switching ACTION_UP to `getRawX()/getRawY()` makes the delta consistent; I should confirm how ACTION_DOWN sets `sx`. The other option is to change ACTION_DOWN to view-local coordinates, but a view that is being moved shifts its own local frame, so raw coordinates are the sturdier choice. A test should dispatch a zero-distance drag through the decor view at the centre of `jgmodel` and expect 0x8086 among the commands sent afterwards.